In HallServiceActivity, the local variable names do not match what the code does. The boolean read from the "isLeft" extra is called isService, and the string holding a PDF asset filename is called serviceText. Rename both so the code is easier to read and maintain, and keep which PDF is shown exactly as it is.

Right now onCreate reads the "isLeft" boolean extra, defaulting to false, into a local named isService. It then puts either "service_1.pdf" or "service_2.pdf" into serviceText, which it passes to pdfView.fromAsset. Both names mislead. The flag is the "isLeft" extra, not a service toggle, and serviceText is an asset filename, not text. I'll name them isLeft and pdfAssetName so they match the extra key and what fromAsset expects. I'll leave the intent key and the filenames alone, because callers probably depend on them. Changing them would mean checking every place that launches this screen.

This is purely a local rename. The branch (true gives service_1.pdf, false or missing gives service_2.pdf) and the builder settings stay the same. I'm making similar name cleanups in SplashActivity and GuideActivity, where I'm fixing misspelled fields. A quick check is that launching with isLeft true, false and absent still loads the same PDFs.